The multi-column list tests currently include two long scenario tests, one for load-more when pushing past the end and one for pull-to-refresh past the header. Both drive the list through scripted drags, wait on the main looper for animations, and check internal fields such as the header container's padding and the list's state value. This makes the suite heavier and more fragile than the behaviour it protects justifies. The goal is a leaner test class that keeps the layout and item-click checks and drops these two scenario tests, in line with the trimming going on across the other screen tests.

The test class has a small touch helper and a `drag(from, to)` helper built on it, which sends down, move and up events. Two tests use `drag`. `pushAtTheEndLoadsMoreOnceUntilDone` fills twenty rows, installs a `LIB_MultiColumnListView.ThisOnScrollListener`, and counts `onLoadMore` calls across repeated drags and `stopLoadMore`. It also flips `setStackFromBottom` and expects the first visible position to return to 0. `pullPastTheHeaderRefreshes` registers both a `PullRefreshListener` and a `StarLoadMoreCallback`. It then drags by fractions of `Module_PLA.headerHeight`, idles the looper for 500 ms, and asserts on `list.headerContainer.getPaddingTop()` and `list.state` against `PlaState` values.

These two tests are the costly, brittle part of the class. They depend on exact pixel distances, on the first-visible index reaching 9, on animation timing through `idleFor`, and on package-visible internals that a refactor of the header or state handling would break. The same trimming is happening in the other screen tests. A failed-post test goes away, and chains of intermediate assertions in the showcase, wardrobe and match tests shrink to the essential flow. So I am applying the same judgement here rather than treating this file differently.

I could rewrite the two tests against public behaviour only, for example counting callbacks without checking padding or state. That still needs the scripted drags and the exact scroll distances, which is where the fragility lies. Deleting them is simpler, and it keeps the class focused on what it pins reliably: `itemsGoToTheShorterColumn` and the click test, which touches at 195 and expects item 5 with id 103.

Once the two tests are gone, `drag` has no callers, so I remove it. The `touch` helper stays because the click test still uses it. The imports for `java.time.Duration`, `LIB_MultiColumnListView` and `PLA_AbsListView` become unused and go too. `PLA_AdapterView` stays because the remaining code still uses it. I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in the class before deciding whether they stay. The same goes for `PullRefreshListener`, `StarLoadMoreCallback` and `PlaState`, which may be referenced by name without an import.

What the remaining tests should pin down is unchanged. New items go to the shorter column, and a tap maps to the right position and id. After the edit I will make sure the class still compiles with no dangling imports, and that nothing else in the test sources relied on the removed helper.